The app.di classes are grab-bags of unrelated helpers. AnimationResult, for example, holds two objects and today only supplies a cast-heavy toString for kind 2. The view-model component needs a way to be built from the application component and the activity's retained component, and nothing provides it.

Today AnimationResult carries kind, endState and endReason. Its only behaviour is a toString override. For kind 2 it casts those fields to animation.EndReason and animation.EndState, and for every other kind it falls back to the default Object text. That text is not needed by the DI graph. The casts also tie this class to animation types it has no reason to know. What is missing is a builder for the view-model layer. InputConnectionBridge is becoming the builder that turns the AppComponent in host into an ActivityComponentImpl. This class should take the next step: it implements ViewModelComponentBuilder, and its build() returns a ProviderModule made from endState as the AppComponent and endReason as the ActivityComponentImpl.

I'm keeping the existing fields instead of adding typed ones, because the constructor and other callers already fill them. The catch is that build() casts without checking kind. A holder filled with anything other than those two components throws ClassCastException, so the callers probably need a look to make sure only the component variant reaches build(). ViewModelComponentBuilder and ProviderModule must exist with matching signatures. A test should check that build() hands both components to ProviderModule in the right order, and that a mismatched holder fails loudly.